The two debug screens cannot be opened: the menu entries that should show the general debug screen and the UI-elements debug screen do nothing when tapped. Both should open like the app's other full-screen pages, sliding in over the current content, and Back should return to where the user was. Separately, the export dialog is registered under the folder-create dialog's name and the move-file dialog under the rename dialog's name. Any lookup by those names can find the wrong dialog. Each dialog should be registered under its own name.

In FragmentsUtils, showDebugFragment and showDebugUiElementsFragment have empty bodies, so every caller does nothing. The fix is to give each one a real fragment transaction. I want it to behave like a normal page: slide in from the right with setCustomAnimations (R.anim.slide_in_right, no exit animation, R.anim.fade_in on pop enter, R.anim.slide_out_right on pop exit), replace the contents of R.id.fragment_container, and go on the back stack so Back restores the previous screen. That matches the page-style navigation this utility object probably uses elsewhere. I am not showing these screens as dialogs, because they are full pages, and a replace on fragment_container keeps them consistent with the rest of the navigation.

Each screen is created with its newInstance() factory, and its TAG is used both as the transaction tag and as the back-stack name, so it can be found or popped by name. DebugFragment lives under net.raltenix.metronome.fragments.debug, while DebugUiElementsFragment lives under net.raltenix.midi_looper.fragments.debug. The first package name is unexpected, so I still need to check that the class resolves from this module and that it provides newInstance() and TAG. I also need to check that DebugUiElementsFragment provides both.

The dialog tags are copy-paste slips. showExportDialogFragment passes "folder_create_dialog_fragment", and the move-file helper passes "rename_file_dialog_fragment". If anything calls findFragmentByTag with those strings, it can get the wrong dialog, or see a dialog as already showing when it is not. I am switching both helpers to the dialog's own TAG constant rather than typing new literals, so the tag stays in one place. This depends on ExportDialogFragment.TAG and MoveFileDialogFragment.TAG existing, which I need to verify or add.

For edge cases: every call is chained with safe calls, so a null activity stays a silent no-op, as it is today. Calling a debug helper twice adds two back-stack entries, as any push would. Tests should check three things. First, each debug helper puts the matching fragment into fragment_container under its TAG, and one popBackStack brings back the previous fragment. Second, after the export and move dialogs are shown, each can be found by its own TAG. Third, neither dialog can be found under the folder-create or rename tag.